The password-policy jobs test asserts behaviour we don't want. With the user-policy deadline set far in the future (31.12.2099), it expects user 1's policy status to be WARN. Yet a warning should only appear inside the warning interval of 14 days before the deadline. It also requires the temporary `userPolicyLastPage.odt` file to still exist after the policy PDF is downloaded, which treats a leftover temp file as correct.

The test should instead check three things:
- The status is up to date when the deadline is far away.
- The status is WARN when the deadline falls inside the warning window.
- Downloading the PDF leaves no fresh last-page temp file behind.

Today `j6UserPolicyStatusBroadcastAndPdf` asserts `UserPolicyStatus.WARN` for user 1 while the configured deadline is 31.12.2099. The later RPC check for `"userPolicyDeadline":"2099-12-17"` suggests that date is the start of the warning window, 14 days before the deadline. A WARN decades before that window contradicts the intended rule. The PDF part of the test ends by asserting that `temp/userPolicyLastPage.odt` is a file, so it demands that generation leave its working file on disk. Both assertions encode the wrong behaviour, and I want the test to describe the intended behaviour instead.

For the status, I first assert `UP_TO_DATE` with the default deadline. Then I need a deadline inside the window. I fetch the implementation bean `userPolicyStatusCheckerImpl` and call `setUserPolicyDeadline` with today plus 7 days, formatted as `dd.MM.yyyy` to match the existing `"31.12.2099"` form. I still need to confirm that the bean name resolves and that the setter accepts that string format. Going through the implementation class rather than the `UserPolicyStatusChecker` interface is deliberate, because the interface probably exposes no setter. Seven days sits comfortably inside a 14-day window and avoids boundary ambiguity at exactly 14 days. I restore `"31.12.2099"` in a `finally` block so that a failure cannot leak a near deadline into the later assertions. That matters most for the RPC check expecting `2099-12-17`. I should double-check that 31.12.2099 really is the configured default.

For the temp file, checking that `userPolicyLastPage.odt` is missing would be too narrow. The generator may use a unique suffix, and files left by earlier runs could make a simple existence check flaky. So I record a timestamp just before the request and count files in the temp directory whose names start with `userPolicyLastPage` and whose `lastModified` is at or after that timestamp, expecting zero. I subtract one second from the timestamp because filesystem modification times can be coarser than `System.currentTimeMillis`. Without that margin, a file written in the same tick could escape the filter and the test would pass wrongly.

One edge case: `listFiles` returns null if the temp directory does not exist, and that would throw rather than count zero. The directory presumably exists because the PDF generation uses it, but this deserves a look. I also need to confirm that the production code already cleans up its last-page file. If it does not, this test will rightly fail until it does.

In the end the test should pin down four things: up to date far from the deadline, WARN inside the 14-day window, the deadline restored afterwards, and no fresh `userPolicyLastPage*` file after a successful PDF download that starts with `%PDF`.